MyPlanCallback and several related filter classes build their streams through the desugaring helper types j$.util.Collection$_EL and j$.util.stream.Collectors rather than the standard Java stream API. This is hard to read and ties the code to an unusual library layer. They should use plain java.util streams and behave exactly as they do today.

In MyPlanCallback, when presenter.destination is non-null, the code takes the destination's id and filters plans with a ProductIdPredicate. It collects the matches into a list, stores it in presenter.plans, and sets presenter.hasPlan to whether that list has any element. Both stream calls go through Collection$_EL.stream(...), and the collecting uses j$.util.stream.Collectors. I want plans.stream() and matchingPlans.stream() with java.util.stream.Collectors, so the imports change to match. The filter, the cast and the count-greater-than-zero check keep their current meaning. The null-destination branch is not touched.

The same swap applies to the other places that use these helpers: CategoryFilterDialog, DataOptionAdapter, TravelProductFilterBrandAdapter and FilterClickListener, plus Comparator$_CC in the sorting code. Those should be done together so the helper imports disappear everywhere. A test should check that hasPlan is true exactly when at least one plan's product id equals the destination id, and false for an empty list.